Several local names and parameters across the app say something other than what they hold, and that makes the code harder to read. In the native-ad grid adapter, the variable holding the rating is called `time`. The ad view holder's constructor names its inflated row view `adContainer`, which is also the name of a field that points to a child view inside that row. Similar misleading names turn up in other adapters, fragments and activities. Rename them so each name matches its contents. Runtime behaviour should stay exactly as it is.

In the ad branch of the native-ad grid adapter's bind code, the value of Math.abs(clickDetails.getRating()) goes into a local named `time` and is then put into `durationText`. The view field's name is a layout concern, but the local should say "rating", because that is what it holds. I am leaving `durationText` and the `tv_duration` id alone. Renaming those would spread into the layout and other holders, and this work is only about names.

AdViewHolder's constructor takes the inflated row as a parameter called `adContainer`. It then assigns `this.adContainer = adContainer.findViewById(R.id.ad_container)`. Because the parameter shadows the field, a reader has to keep track of which `adContainer` is the row and which is the child container, and any edit that drops `this.` would silently point at the wrong one. Calling the parameter `itemView` matches the RecyclerView.ViewHolder convention and ends the shadowing. Every findViewById lookup in the constructor moves over to it. The ids, the field assignments and `loaded = false` all stay as they are.

The same cleanup applies elsewhere. RequestFactory.createRequest does not build a request. It returns a LetterTileDrawable from a text string, yet its parameter is called `url`. I am renaming the method to createLetterTile with a `text` parameter, and its `factory` field to `colorGenerator`. That means updating the callers in VideoGridAdapter and InfoActivity, and InfoActivity's `thumbnailLoader` field becomes `letterIconGenerator`. Other callers of createRequest probably exist, so I will search the project to catch them all, since this is the one rename that breaks compilation if one is missed. The rest are local fixes. In CategoryFragment, `_url` becomes `url`, and GridSpacingDecoration's resource-id argument becomes `spacingId` so it no longer looks like the pixel `spacing` field. In PlayerActivity, `fixRatio` becomes `heightRatio` in onVerticalSwipe. Renaming an overriding method's parameter does not affect the GestureCallback contract.

No behaviour is meant to change, so testing is about checking that it really did not. The project must compile with every createRequest call site updated. The ad cell should still show the absolute rating and the right child views. Letter-tile placeholders should still render from the first one or two characters of a name, including an empty name. Brightness and volume swipes should clamp exactly as before.